The info dialog test saves its screenshot under the name "i3-info-dialog". The "i3-" prefix does not fit with how the other screenshot names are being settled, so it makes the captured image harder to find and match. The screenshot should be saved under a plain name, "info-dialog".

The test in InfoDialogActivityTest builds InfoDialogActivity through Robolectric with a title, a body key of "app_startup" and the help-info flag set. It takes a shot with Ui.shot(dialog, "i3-info-dialog"), then checks the title text, that the body text view is GONE, and the URL last loaded into the help web view. The only thing that needs to change is the string passed to Ui.shot. It becomes "info-dialog", so the image's name describes what it shows and no longer carries the unclear "i3-" prefix.

I am leaving the assertions and the intent setup as they are, since the dialog's behaviour does not change. Other screenshot names in the test suite are probably being renamed along the same lines, and I will check them for consistency. I also need to check whatever reads these screenshots by file name, such as docs or a comparison step, because it may still expect the old name. No new test is needed. The existing assertions keep pinning the title, the hidden body and the loaded help page.